The click-dispatch class that every list screen hands to setOnItemClickListener has an unreadable name that tells a maintainer nothing about its role. It should get a descriptive name, with every screen keeping the same click behaviour, so wiring and debugging list clicks is easier.

Each list screen rebuilds its adapter and passes it an instance of the oddly named class in androidx.constraintlayout.core.state, built from an integer code and a callback. In this runnable that is code 25 with iptvCallback, for the four-column IPTV grid. The play list, folder, history, avatar and wallpaper callbacks do the same with codes 16, 10, 23, 24, 20, 21 and 19. So the class appears to be one shared dispatcher that probably switches on the code to pick a handler. Its name gives no hint of that, and it collides with the name of this enclosing class, which makes the fully qualified reference easy to misread.

I am renaming the class to ListClickDispatcher in place rather than splitting it into one listener per screen. That keeps the change mechanical and leaves every code and callback pairing untouched. Every constructor call site has to be updated, including ones in files I have not opened yet, so the build is the main check. A test should confirm that each code still routes to the same handler as before.